In PurchaseTest, each test launches MainActivity through ActivityScenario and never closes it. The activity and its view models stay alive after the test ends and can carry state into later tests in the same run. Every launched activity should be closed when its test finishes, so that the Robolectric UI tests stay isolated from one another.

Both tests in PurchaseTest call ActivityScenario.launch(MainActivity::class.java) and throw away the scenario it returns. Nothing ever closes the activity. Its view models are then never cleared, and any work they started may keep running into the next test. This matters more now that the suite is growing: there is a new batch test, and the enlarge and history tests are getting the same treatment, with tearDown closing the scenario before the stub server is stopped.

I keep the scenario in a nullable field and close it in an @After method with scenario?.close(). I could wrap each body in a use block instead, but a field plus @After matches the pattern used in the other test classes. It also still closes the activity when an assertion fails partway through. The nullable type covers a test that fails before anything is launched. The second test writes the lifetime purchase to SharedPreferences before it launches, so assigning the scenario at launch time is enough. Both tests should pass just as before; the only change is that no activity outlives its test.